The shared image-loading helper has methods whose names say little or nothing about what they do. Some are single letters, and others, such as loadAvatar and loadResource, describe the caller's use rather than the loading behaviour. Adapters like the recommend-dynamic list call these names directly, so each call site is hard to read or check. I want the helper's methods to have descriptive names used the same way across the project, with each screen showing the same images it shows now.

In the recommend-dynamic adapter, the bind code loads the author avatar with ImageLoaderUtils.loadAvatar. It picks the like icon (2131231926 or 2131231927) and the comment icon (2131231577 or 2131231578) through ImageLoaderUtils.loadResource. The choice depends on whether userLikeFlag or getCommentFlag() equals "0", and the text colours switch between 2131099717 and 2131099765 the same way. The helper's methods are being renamed, so these calls have to follow. The avatar call should move to the circle-image loader and the two icon calls to the rounded-image loader. Because of the rename, these calls will stop compiling under their old names.

I am changing only the method names at each call. The arguments, resource IDs, colour IDs and branch conditions stay exactly as they are. I am not adding wrappers that keep the old names alongside the new ones, because that would leave two names for each operation, which is what this work is meant to end. The flags must still be non-null, since equals is called on them. I don't change that behaviour here.

Other callers need the same update, including the mini adapter, the nine-pictures adapter, the mirror-details adapter and the main fragment. Any callers elsewhere that still use the old names probably need updating too. I still need to confirm that each new name maps to the same behaviour as the old one, especially that the rounded-image loader handles a plain drawable ID the way loadResource did. A test should check that both flag values still produce the same icon and colour, and that the avatar still renders.